The popup base class now exposes its lifecycle hooks as onCreate, onShow and onDismiss, and the symbol cache lookup is now getSymbol, so the close-pending success popup no longer compiles. Its overrides and its digits lookup still use the old single-letter names and SymbolCache.get. It should build against the renamed API again, with the same setup, show and dismiss behaviour and the same close-price formatting.

Today this popup overrides three hooks with unclear names. o() reads the binding and fills in the trade details. p() removes the listed internal fragments from the host FragmentActivity with commitAllowingStateLoss, and skips that step for any other context. q() calls the optional showCallBack. Because each method is marked @Override, it only compiles if the base class declares these names, and the base API now uses onCreate, onShow and onDismiss. From what each body does, o is the create hook, q the show hook and p the dismiss hook. I map them by role, not by letter, because other popups use different letters for the same roles (x, A and y in PositionBalanceSimulatePopup). Swapping onShow and onDismiss would still compile but would remove the fragments at the wrong time. The symbol cache lookup is renamed the same way, so the digits check becomes SymbolCache.getSymbol.

I keep the bodies exactly as they are. Digits still default to 2. Newlines are still stripped before parsing, a non-numeric digits string still throws NumberFormatException, and a null close price still leaves that field as laid out. The sibling popups need the same renames. A test should check three things: the details are filled in when the popup is created, showCallBack fires on show and nothing happens when it is unset, and the listed fragments are removed on dismiss.